When one thread records a metric collection failure for a target while another thread is clearing that target's failures, the new failure can be silently lost. Every recorded failure should show up in the target's failing metrics, even under concurrent access.

Right now `recordMetricCollectionError` gets the per-target set from `failingMetrics` with `computeIfAbsent`, then locks that set and adds the data item name. Another thread can act between those two steps. The likely case is a clear or reset path that removes the target's entry from the map, probably when its set becomes empty. If that happens, we lock and add to an orphaned set that is no longer in the map, so the failure is dropped and never reported again.

My fix is to check, once the lock is held, that `failingMetrics.get(targetId)` is still the very same set object. If it is not, I retry with a fresh `computeIfAbsent`. I'm not wrapping everything in `compute()`, because that would run the debug logging inside the map's internal locking, and it would no longer match the per-set locking the other methods probably rely on.

This check only means something if the removal paths take the same set's lock before removing it, so I still need to look at those. The loop should end quickly, since a newly created set normally stays in the map, and the logging condition does not change. A test should run record and clear concurrently and assert that a failure recorded after a clear is still present in the map.